The file name field only rejects forbidden characters when the whole input is one of them or a run that happens to appear in the forbidden list. Pasting or autocompleting "a?" or "x/y" gets through unchanged, which can yield invalid file names. Every forbidden character should be dropped, whatever it is typed or pasted with.

Right now `filter` asks whether the forbidden string "\\/:*?\"<>|" contains the whole incoming `charSequence` as a substring. A single "?" is dropped, and so is "<>" because it happens to be a contiguous piece of that string. But "a?" is kept, and so is a pair like "?<" that is not contiguous there. The check also ignores `start` and `end` and looks at the entire sequence instead of the replaced range. Multi-character input, such as a paste, an IME commit or an autocorrect, therefore bypasses it unless it is a contiguous piece of that string.

I want to walk the range from `start` to `end` and test each character with `indexOf` against the forbidden set, building up the allowed ones. If nothing was removed, I return null so the framework accepts the original text, spans included. Otherwise I return the filtered text, which is empty when everything was forbidden. An empty range returns null. Tests should check that "?" gives "", "a?" gives "a", "?<" gives "", and plain "abc" returns null.